Java and Kotlin fragments in the registration flow need to look up their host callback with one static call, e.g. from PasswordResetFragment and ForgotPasswordFragment. Today the lookup is only a Kotlin extension on Fragment, which reads awkwardly from Java. Callers expect `CallbackFinder.findCallback(fragment, type)` to be available.

Right now the lookup is a top-level extension, Fragment.getCallback(type). It tries targetFragment, then parentFragment, then the parent FragmentManager's primary navigation fragment, then the activity or a context that is an Activity. A non-Activity context is skipped rather than throwing. If none of these match, it throws with a message that lists which sources were missing. Call sites, in both Java and Kotlin, are being moved to CallbackFinder.findCallback(this, Type.class). So I wrap the same logic in an object CallbackFinder with a @JvmStatic findCallback(fragment, type). That way Java calls it statically without going through INSTANCE.

I keep the body unchanged by running it inside fragment.run, so the lookup order and the error text stay exactly as they are. I don't keep the old extension alongside it. Any remaining callers of getCallback still need checking and updating, along with imports of app.dialog.CallbackFinder. A test should pin down the lookup order, for example that targetFragment wins over parentFragment. It should also check that the failure message still names the missing sources, or "None" when no source is missing.